On the buy-points page, an agreed, totalled order can be submitted, but nothing useful follows once the backend makes the purchase. The member is never taken to that order's payment page. Submitting should make the order and then open its payment page in the in-app web view, titled with the chosen way to pay. That way the member can actually pay for the points they picked.

The response handler of `CreatePurchaseRequest`, `onResponse`, is declared native and has no Java body. The same class serves `PaymentTypePresenter` (mode 0) and `CheckoutPresenter`, so neither side reacts to a made purchase. For mode 0 I will look up the selected type's name among `model.paymentTypes()` to use as the title. I then build a `WebViewData` with the response's `getPurchaseIDUrl()`, `LAUNCH_WEB_EXTERNAL` and raw data type 1, and open it with `Navigator.openWebView` through `PaymentTypePresenter.termsOfServiceLauncher`. Going through that launcher means the page's return comes back to the presenter, which can then free the guard. If no type matches, the title stays empty rather than failing. The checkout mode only clears its model's lock.

In `ActionPresenter` there are three separate `RequestGuard`s. Submit and the web-page taps lock `guard`, while the purchase's error path and the page's return free `requestGuard`. As things stand, a second submit could stay blocked for good. Rather than re-pointing every caller, I will make `guard` the same object as `requestGuard`. The test should click submit and idle until an activity starts for result. It should then check that it is `WebViewActivity` and that its URL ends with `/Payment/Pay/` plus the new purchase's ID. Last, the backend's newest purchase should be "Unpaid" with `PayCash` 500.